Several test classes each carry their own private copies of the same helpers: logging in a customer with an approved address, signing up with an inviter, opening the screen a navigation started, tapping and waiting for a toast, reading the basket badge, and finding a list row. The copies differ slightly and drift apart, and new tests have to copy them again. Move these into the shared test helper class as one version each, so every job test uses the same behaviour. The copies are most likely to disagree on skipped screens, the first tap after a screen is built, and rows not yet scrolled into view.

Today the shared helper class already offers login, firstAddress, call, waitFor, a plain routed() that pops the next started intent, open, toast(), findText and idle. On top of that, each test class builds its own variants. OrderJobsTest has a private customer(phone) that logs in, adds an address and runs firstAddress. It also has a routed(Class) that waits for a started activity and opens the next intent, a position-based row(RecyclerView, int), and a badge() that reads the basket tab through its static main field. AddressJobsTest has clickForToast and a row(Activity, String) that only looks at children already laid out. It probably also calls toLogin directly through HttpManager and ApiFactory, since it imports those along with FoodService and LoginResultBean. BrowseJobsTest relies on started(...) and tapSlowly.

I want one copy of each helper in the shared class. customer(phone) moves over unchanged. signUpInvited(phone, inviter) sends the SMS code, reads it from the test server and calls FoodService.toLogin with the inviter directly. The app itself never sends an inviter; only the invite link's web page does, so the test has to imitate that call. That is why the shared class now needs ApiFactory, HttpManager and FoodService imports.

For routed(Class) I deliberately change the behaviour. The old version opened whatever intent came next. A tap can start more than one screen, or earlier ones may still be queued, so the shared version waits until some activity has started, drains the queue with routed() and builds the last intent. The comment says earlier ones are skipped, and open still checks the class. The edge case is a test that needs an earlier intent; such a test should call routed() itself. BrowseJobsTest can then use routed(WebActivity.class), routed(LoginActivity.class) and plain routed() in place of started(...).

toast(View) differs from clickForToast in two ways. It calls idle before resetting ShadowToast, because ButterKnife only accepts a view's next tap once the looper has run. Without that, a second tap right after a first can be silently dropped. It also returns the toast text instead of waiting for a specific string, so callers assert on the value. The risk is that waitFor stops at any toast. After the reset, though, the only toast possible is the one this tap causes.

badge now takes the MainActivity as a parameter, since the shared class has no main field. OrderJobsTest's awaits become () -> badge(main). row(root, text) replaces both old row helpers. It first looks for the text under root. If the text is missing, it walks every shown RecyclerView beneath root and scrolls it one position at a time, idling and searching again, just as a finger would. Then it asserts the text was found and climbs parents until it reaches the view whose parent is the RecyclerView, which is the row itself. The lists helper only collects visible lists, so hidden tabs are not scrolled. The ArrayList import leaves BrowseJobsTest because it moves here. Callers that looked rows up by position need switching to text, and that needs a look in each test.

The tests should pin down a few things. The order test's badge values of 4 and 5 must still hold. routed(WebActivity.class) must give the 团餐预定 page with its URL. A row must be found after the list has been scrolled. Repeated taps with toast(v) on one screen must each produce their toast.